When the newbie activity popup dialog is dismissed, the countdown rows inside it keep their countdown registered with the shared counter, so it keeps ticking for views that are gone. Each row's countdown should stop as soon as the row leaves the window, to avoid wasted work and stale updates.

NewBieActivityHolder extends BaseHotActHolder and implements onCount, which reads the cached hotAct and refreshes the row. Registration with CounterManager probably happens elsewhere, maybe in the base holder. Unregistering probably relies on the adapter's view-detach callback. When the dialog is dismissed, its whole view tree leaves the window without the RecyclerView telling the adapter the rows were detached. So delCounter never runs, and CounterManager keeps a reference to the holder and keeps calling onCount on it.

I could make the dialog clean up on dismiss. That would mean every host of this holder has to remember to do it. A cleaner fix is an OnAttachStateChangeListener on binding.root, set up once in init. In onViewDetachedFromWindow it calls delCounter(this@NewBieActivityHolder). The holder then handles its own cleanup whatever causes the detach. The attach callback stays empty, and I need to check that normal binding or reattach registers the counter again. If delCounter also runs from the adapter path, it is called twice, so I should confirm a second call is harmless. A test should dismiss the dialog and check that the holder is no longer registered with CounterManager.